Creating a room, or loading the single project afterwards, crashes the app whenever the server answers with an HTTP error. That includes an expired token, a 4xx or 5xx status, or an empty body. In those cases Retrofit gives a null body, and the callbacks dereference it without checking. Instead of crashing, the screen should report the failure in its usual failure toast. When there is no body to read an error message from, the toast should show the HTTP status message. Successful creation should behave exactly as it does today.

Two Retrofit callbacks in CreateRoomActivity assume that response.body() is always present. These are the XinZengRoom callback and the getSingleProject callback. Each reads getErrcode() in its condition and getErrmsg() in its else branch. Retrofit only fills body() for successful HTTP responses. For a non-2xx status the body is null and the payload sits in errorBody(). So any server-side failure throws a NullPointerException in onResponse instead of reaching the failure path. For XinZengRoom the else branch also calls dismissLoadingDialog(). The crash happens before that call, so the failure path never runs.

The smallest fix is to guard each condition with response.body()!=null before getErrcode(). A null body then falls into the existing else branch. That branch dismisses the dialog where it already did so, and shows the same failure toast. The toast's message part needs a fallback, because getErrmsg() cannot be called on null. I'll use response.message(), the HTTP reason phrase, which is always available. I could check response.isSuccessful() instead. However, a 2xx with an empty body would still yield null, so testing the body directly covers both cases. Parsing errorBody() for a server errmsg would be nicer, but it needs a converter and more code than this fix justifies.

The success branches stay the same. Room creation still toasts success and calls ProjectUtils.getSingleProjectDetails with the loading dialog. The single-project lookup still reads getMsgbody() and its list checks. One edge case: for HTTP/2 responses message() may be an empty string. The toast then ends with a bare colon, which is acceptable. A test should mock the API so each call returns a non-2xx response with a null body. It should assert that onResponse does not throw and that the failure toast carries the status message. It should also confirm the loading dialog is dismissed in the create-room case.